The adjust panel's restore button no longer matches the API that the adjust helper and photo editor expose, so the editor code does not line up and restore cannot be relied on. Restore should work as before: it keeps only the current LUT, resets the panel, then applies the restore.

Right now `RestoreClickListener` reads the current filter through a `filterProperty` property on `adjustHelper.photoEditor`. It then copies only the LUT part into a new `FilterProperty`, calls `resetPanel()`, and hands an `AdjustRVHelperRestoreClosure` to `launchInScope`. The undo and redo listeners are moving to `runInContinueScope` for the same kind of closure. The editor side is also being moved onto the names it now uses, such as `activity.photoEditor`. So restore has to follow: it should read the filter through `getFilterProperty()` and run its closure through `runInContinueScope`, like its siblings. I should not keep a separate launch path only for restore.

The order matters and must stay the same. The LUT-only copy is taken from the property before the reset, and the closure starts only after `resetPanel()`. I still need to check that `runInContinueScope` really runs the closure in the helper's scope and not on the click. A test should check three things: the restored property carries only the LUT, the panel is reset before the closure runs, and the closure is dispatched through the same scope as undo and redo.